On the story settings page, tapping the music option never opens the music picker that was prepared in advance. It always falls back to the MusicUtils dialog, so the preloading work is wasted. A prepared picker should open on the next tap, only once. Later taps fall back as before until a new one is ready.

Right now the type-1 branch of StorySettingsRunnable builds a MusicSelectDialogFragment into activity.musicDialog. It attaches a StoryTaskCallback and posts a type-2 runnable that clears isPreparing. If building fails, it clears isPreparing and nulls musicDialog. The click listener, though, reads activity.pendingMusicDialog. Unless something copies one field into the other, and I still need to check the activity for that, the prepared dialog is never seen. Every tap then lands on MusicUtils.showMusicDialog.

Instead of adding a copy step, I'll keep one field, storyResult, that the runnable writes and the click listener reads. Two fields for one dialog is how this broke. Alongside that I'll rename handleDelayedUpdate to startLoading, isPreparing to isLoading and initMarker to defaultMode. The activity's declarations and every caller need updating too. Edge cases:
- A failed build leaves storyResult null, so the tap falls back.
- The listener nulls the field before showing the dialog, so a quick second tap falls back.
- After a pick, StoryTaskCallback posts a type-0 runnable 300 ms later, probably to start the next preload.

A test should cover three things. After a preload, a tap shows that dialog and clears storyResult. A second tap before the next preload uses MusicUtils. The exception path leaves the field null and isLoading false.